TrackerManager still accepts a MapInfo object and calls MapRenderer's updateTexture, renderMap and getTexture. The map data type and the renderer's static accessors are being renamed across the codebase, so this class no longer lines up with them. It should work with the renamed types and methods. Tracking, rendering with a flag, and texture cleanup must behave exactly as before.

TrackerManager keeps a map of MapRenderer instances keyed by the entity's name. trackEntity gets or creates the renderer and asks it to refresh its texture. trackEntityWithFlag renders the map with a boolean flag. The cleanup loop deletes each renderer's texture through the owner and then clears the map. The parameter type MapInfo is being replaced by ChunkBuffer. MapRenderer's static helpers get names that say what they do: updateColorsOf, renderDecorationsOf, getTextureOf. So this class has to follow the new names. I am only renaming here, and the logic stays the same. I keep reading entity.name as the lookup key, which assumes ChunkBuffer exposes that field. I still need to check that, and also that MapRenderer's constructor now takes a ChunkBuffer.

Other callers of trackEntity and trackEntityWithFlag probably pass MapInfo today and need updating too. A test should check three things. Calling trackEntity twice with the same name reuses one renderer. The flag reaches the decoration rendering unchanged. Cleanup deletes every renderer's texture and leaves the tracker map empty.